Ads shown through the template path ignore the "width" and "height" values in the extra map. The computed size is logged, but the ad view is attached at its default size. Callers need the requested dp size applied in pixels, and wrap-content used wherever a dimension is missing or zero.

In AdTemplate the code reads paramWidth and paramHeight as Number. That is the boxed Int from extra, or 0f when the key is absent or not an Int. It converts them to px with the display density and the +0.5f rounding, logs the result, and then builds a ViewGroup.LayoutParams that is never used. videoView.addView(adView) runs without params, so the requested size never reaches the view. I'll pass the params straight into addView rather than assigning adView.layoutParams afterwards, so the size is in place as soon as the view is attached. The zero check has a second problem. Comparing a Number with 0f is an equality check on boxed values, so an explicit Int 0 is never equal to the Float 0f. It then falls through to a 0 px size instead of WRAP_CONTENT. Comparing paramWidth.toFloat() with 0f handles both the Int and the Float default.

DrawAdProvider repeats the same pattern, so it needs the same two fixes: compare as floats, and call drawContainer.addView(adView, params). Tests should check the child's layoutParams. A native feed template with only a width of 300 should give px(300) by WRAP_CONTENT. A draw template with 300 by 500 should give px(300) by px(500).